The menu's top-left position lives in fields called counterA and counterB. The screen width is called defaultGold. The board's sprite fields are called screenHeight and mapLimit. None of these names say what the fields hold, so touch handling and its tests are hard to read. Rename them to descriptive names without changing behaviour, and keep the menu-tap test passing.

Today the canvas finds which menu row was tapped by calling chkZone with TEXT.counterA and TEXT.counterB as the menu origin. Each check grows by one row plus its 1 px gap. The end-mission hotspot is placed at TEXT.defaultGold - 50, and defaultGold is really the screen width (208) with a stale "not translateable" note. In board, the constructor's screenHeight parameter is stored and then used to work out mapLimit as screenHeight minus tileHeight. That looks like a sprite's height and how far it rises above its tile, not the screen. So I rename these to menuX/menuY, screenWidth and spriteHeight/spriteLift. The javadoc in TEXT that lists the fields changeLanguage leaves alone needs the new names too. This is a pure rename, so every reader and writer has to change at once. Call sites elsewhere, such as wherever the menu origin and width are assigned, still need a look.

The tapping test in PlayTest builds its tap coordinates from TEXT.counterA/counterB, so it must move to menuX/menuY. Its offsets stay as they are: 19 px row pitch and +9 to hit mid-row. It should still confirm that tapping options, difficulty, medium gives difficulty 1, and that choosing the first map sets messageTimer to 500.